Lock results sometimes never reach the user, and the app can crash while a lock answers. If any other screen is destroyed in the background, the key list stops getting the "设备连接失败，请重试!" message when a lock cannot be reached. If the screen in front is not one of our BaseAtivity screens, the lock callbacks crash. Whatever the other screens do, the screen in front should get the failure message or a successful unlock. The unlock should still be recorded on the server, and nothing should crash.

The Bluetooth callbacks in AppApplication report to whatever `curActivity` holds. They assume it is a BaseAtivity with a progress dialog. `onDeviceDisconnected` casts it and reads `progressDialog.isShowing()`. The error paths cast it and call `cancelProgressDialog()`. The existing comment admits that `curActivity` is set to null when any activity is destroyed. So destroying a screen behind the key list leaves nothing to report to, and the disconnect path probably throws on the null instead of showing the toast. A plain Activity in front fails the cast outright. These callbacks run off the main thread, so the failure shows up as an uncaught exception rather than a test failure.

I want `curActivity` cleared only when the resumed activity itself is destroyed, not any activity. Each callback should also check that it really has a BaseAtivity, with a non-null progress dialog where it reads one. I could wrap the casts in try/catch instead, but that hides the cause and would still drop the toast after a background screen dies. The lifecycle tracking that sets `curActivity` needs a look, and so does `mList`, which should drop an activity once it is destroyed. `onDeviceConnected` currently unlocks with `mKey` on every connection. I will limit that to connections made for `UNLOCK` or `CLICK_UNLOCK`, so other operations keep their own operation in the session.

The test should build a plain Activity, open the key list, then destroy the plain one. Clicking open on an out-of-range lock must still produce the failure toast. Next, a plain Activity comes to the front. With a default uncaught exception handler recording any crash, I put the second lock in range and tap open on both rows. Then I wait until exactly one sign is recorded on the server, restore the handler, and assert that nothing crashed.